Converting a caught Throwable into a user-facing message is written several different ways across the view models. Some use getAppError(e) and others e.getAppError(), and likewise userMessage(err) versus err.userMessage(). Error handling should read one consistent way everywhere so the code is easier to read and maintain.

In IssueQrViewModel, the onFailure branch calls getAppError(e) and then passes the result to userMessage(err) before sending IssueQrEvent.Message. Other view models do the same job differently. Some call it.getAppError().userMessage(), some call userMessage(it.getAppError()), and some call getAppError(it).userMessage(). Nothing is broken, but the inconsistency makes every call site look different. I want one shape: an appError extension property on Throwable in app.tasks.domain, followed by err.userMessage().

For this file, that means swapping the import from getAppError to appError. The failure branch becomes val err = e.appError and then sends err.userMessage(). The import of userMessage stays, so userMessage probably needs to be callable as an extension on the error type. Every other caller of getAppError must move too, or it must stay as a deprecated alias. A small test should check that e.appError.userMessage() gives the same text the old call produced for API errors and for unexpected errors.